Widget code calls setBG, drawString and setXYFromAnchor with bare numbers like 3, 1, 2 and 4, and sometimes with Graphics.HCENTER. This makes the intended background type, text alignment and baseline hard to read and easy to get wrong. Each call site should state its meaning by name, and drawing should look exactly as it does now.

In widgetWild the background is set with setBG(3, img), and the wild-block count is drawn with pf.drawString(..., 1). Across the other widgets, 3 means an image background, 1 a transparent one and 0 none. For drawString, 0/1/2 seem to mean left/center/right alignment and 4 a centered baseline. Some widgets also pass Graphics.HCENTER into korFont.drawString, which probably mixes MIDP anchor flags with korFont's own alignment scheme. Plain literals hide all of this. I'll replace them with named constants on korWidget (WIDGET_BGTYPE_*, WIDGET_ANCHOR_*) and on korFont (KOR_FONT_ALIGN_*, KOR_FONT_BASE_CENTERED), and I'll update every widget the same way.

Each constant's value has to match the literal it replaces: IMAGE is 3, CENTER is 1, and so on. The Graphics.HCENTER sites are the risky case. Once they become KOR_FONT_ALIGN_CENTER, korFont should still center them, but how korFont read Graphics.HCENTER before needs a look. A test should pin down the constant values and check that the rendering of the centered wild count and the image background is unchanged.